The database helper passes a bare `1` as the duration argument to `Toast.makeText` in each of its insert methods. Android lint flags this as a wrong-constant use, and readers cannot tell what the number means. The duration should use the platform's named toast length, so intent is clear and the warning goes away. Runtime behaviour must stay exactly as it is now.

Five insert paths in `SelriNorDBHelper` follow the same pattern. Each calls `db.insert` on its table (`ALL_SCORE_DATABASE`, `SELECTED_DATA`, `ALL_DATA`, `SCORE_VALUE_TABLE`, `PROJECT_INFO`), then `close()`, then builds a toast with a raw `1` for the duration, then logs. The duration parameter is annotated to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `LENGTH_LONG` is defined as 1. Using the named constant therefore keeps the meaning identical and only makes it readable and acceptable to lint. I am not switching to `LENGTH_SHORT`, because that would change the duration, and this is meant as a pure readability cleanup. It matches the wider pass that replaces literals such as mode 0 and the screen-size 0 with named constants.

None of these calls invoke `show()`, so no toast appears today, and the toast is created after `close()`. That is a separate question that probably needs a look later, but I am not touching it here. Changing whether anything displays goes beyond a constant swap. All five sites should change together so no bare literal is left behind in this file. There is no behaviour to test. The check is that the build and lint pass with no wrong-constant warning for these calls and that the insert and log flow is unchanged.